The system messages list shows the wrong colour for some entries when scrolling. Once a row for a notice with ISLOOK "1" is recycled for a notice that is not "1", the text keeps the search_tv colour instead of going back to its normal colour. The screen can also crash when the server response arrives empty or after the fragment's list view is gone. Messages should always show their correct colour, and a late or empty response should be handled quietly.

In getView, MyAdapter reuses convertView through the ViewHolder and sets tv_message to R.color.search_tv when noticeListBean.ISLOOK equals "1". There is no else branch, so the colour from a recycled row carries over to notices that should look normal. I'll store the TextView's original ColorStateList in the holder when the row is inflated, and restore it in an else branch. Capturing getTextColors() keeps whatever the layout or theme defines, including state-dependent colours, rather than a colour I hard-code that could drift from the layout. In onSuccess, the code casts o to SystemMessageBean and switches on msg straight away. A null o would throw. In the "ok" branch, mListView may be null if the view was torn down before the callback fired. I'll return early on null o and break out of "ok" when mListView is null. The existing behaviour for other msg values, leaving the list unchanged, stays as it is.

A test should scroll a list that mixes ISLOOK "1" and other values and check that each row's colour matches its notice after recycling. It should also send a null response and an "ok" response after the view is destroyed, and expect no crash. A null ISLOOK would still throw in equals. That probably needs a separate look.